The theme detail screen no longer builds because it still calls the old screen-width helper, the old singleton-style server accessor and the old short-toast helper, all of which have been reworked across the project. Bring this screen in line with the current utility APIs so it compiles and still sizes preview items, applies a theme and confirms success.

This fragment sizes each preview item as one and a half items across the screen width, minus 30dp and 15dp, using ScreenUtil. It applies a theme through TServerImpl.instance.selectIllustration, then shows "设置成功！" with ToastUtils.showShortToast and finishes the activity. ScreenUtil now exposes getScreenWidth() rather than screenWidth(), next to dp2px, which reads the system display metrics. TServerImpl is called directly instead of through instance. The toast helper I switch to is postShortToast. The other callers I am touching, such as the calendar record view, the insight pager and the web view fragment, get the same renames, so this screen should match them and should not keep a local shim.

The arithmetic stays exactly the same: same margins, same 1.5 divisor, same truncation to Int. postShortToast probably posts the toast to the main thread. Here that is harmless, because the activity finishes right after and the toast outlives it, but I still need to check that. A test should confirm that the item width stays the same for a known screen width and density, and that a successful selection still shows the toast and closes the screen.